The SAP runtime interaction spec no longer compiles against the newer JDOM library the project is moving to, because it sets the output encoding on XMLOutputter directly. The request and response IDoc models should still serialize to UTF-8 strings after the upgrade.

When SAPRuntimeInteractionSpec builds reqIDocModelString and resIDocModelString, it creates a plain XMLOutputter and calls setEncoding("UTF-8") before outputString. That setter is gone from XMLOutputter in newer JDOM, where encoding and other output options live on a Format object. So both spots stop compiling once the JDOM dependency moves up. The fix is to take the outputter's current format, set the encoding to UTF-8 on it, and pass it back through setFormat. I use getFormat() and not a fresh preset like Format.getPrettyFormat(), so the other output settings stay at the default and only the encoding changes, which keeps the serialized strings close to what they are now.

The surrounding try/catch that prints the stack trace stays as it is. Other code that relies on the old setEncoding, or on other removed JDOM APIs, probably needs the same update and is worth a search. A test should serialize a small IDoc model with non-ASCII text. It should check that the declaration names UTF-8 and that the characters survive.